Several fields have names that hide what they hold. The sprites flag set when a saved language loads is called `started`, but it means a language has been chosen. The dialog field reset when a stage opens with a dialog is called `dialogTicks`, but it is a line position. Rename them so readers and tests can follow the level setup.

When the save data is read, a language byte above zero sets `ctx.sprites.started` and loads the text for `language - 1`. The only thing that flag records is that the language list can be skipped. The menus test already asserts this meaning in its messages ("the language list shows"). Likewise, stages 0, 2, 3 and 5 each set `dialogIndex`, reset `ctx.drawer.dialogTicks` to 0 and turn on `showDialog`. The renderer probably uses that short as the current line of the dialog, not as a timer, and it sits next to another field that is also misnamed (`dialogResult`). Only the names change. Level's logic stays as it is.

The renderer renames its fields together, to `dialogLine` and `dialogPageLines`, and the sprites flag becomes `languageChosen`, so every reader in other files must follow. That includes the drawer code and any menu code that checks `sprites.started`. Reflection-based tests look fields up by string, so a missed rename fails at run time, not at compile time. The menu test should pin `canvas.sprites.languageChosen` before and after a restart.